The editor tests each have their own code to start the resume editor and pick a section tab. The photo and signature tests also repeat the same four-step storage-permission exchange in more than one test. This duplication makes the tests long, and it means any change to how tabs or the permission question work has to be fixed in several places. The photo test also matches its tab against a hard-coded English title instead of the string resource. Each test should open a section and answer the storage question in one readable step, and tab lookup should use the resource title.

Right now `openPhotoSign` in the photo test starts the editor through `EditorFixture.startEditor()`. It then walks the `section_tabs` TabLayout and selects the tab whose text equals the literal "Photo & Signature", and idles the looper. `ObjectiveScreensTest.open(int title)` does almost the same loop, but it compares against `activity.getString(title)` and builds its own editor intent from `MainActivityTest`. Two copies of the same tab-selection loop already differ, and the hard-coded English title in the photo test would break if the label were translated or reworded. So the loop belongs in the shared fixture, keyed by a string resource.

I am putting an `open(int title)` method on `EditorFixture`. It starts the editor, selects the tab whose text matches `editor.getString(title)`, idles the main looper and returns the activity. `openPhotoSign` then becomes a single call with `R.string.editor_photo_sign`. I would rather have a general helper than a photo-specific one, because the objective screens need the same thing. That test's setup can also drop its own MainActivity path and use `EditorFixture.newProfile()`, keeping `db` for its checks. Once the fixture owns the tab logic, the photo test no longer needs the TabLayout import. I still need to check that no other test in the file uses it.

The second duplication is the storage-permission exchange. It appears in both the granted-permission test and the refused-permission test. In each, the test clicks `photo_image`, clicks `permission_ok` in the latest dialog, reads the last requested permission from the shadow activity, and feeds `onRequestPermissionsResult` a single result. Only the result value differs. A static helper that takes the editor and the result keeps each test about what happens after the answer. The inline comment about the first tap moves into the helper's doc comment.

This is purely a test refactor, so behaviour must not change. In the refused case, the next tap should still show the dialog whose `txt` reads `photo_set`. In the granted case, the next tap should still start the crop activity for result. One edge case: if no tab matches the resource title, `open` silently returns the editor on its default tab, just as both old loops did. The tests' later assertions on section views would catch that. The resource string `editor_photo_sign` has to equal the tab label for this to select correctly, which is the point of using it.